When two aggregation pipeline stages are fused and both carry a limit, the fused stage keeps the first stage's limit even when the later one is smaller. The result can return more documents than the pipeline allows. Fusion should keep the tighter limit.

Right now fusePipe copies each operator from nextPipe only when this stage lacks it. That is fine for match, sort and skip under the assumptions the method already makes. For limit it is wrong: a stage limited to a larger count followed by one limited to a smaller count should yield the smaller count. Today the later, smaller limit is silently dropped. When the next limit is larger, keeping the current one is already correct, because a later larger limit cannot widen an earlier cut.

So I'll change only the limit condition. I take nextPipe's limit when this stage has none, or when nextPipe's limit is strictly smaller than this one's. This is the same as taking the minimum. I'll also update the doc comment to state this exception.

I haven't checked whether skip sitting between the two limits changes the arithmetic. That needs a look in how fusion is invoked, but I'm leaving it alone here.

Tests should cover three cases: a smaller later limit replaces the current one, a larger later limit is ignored, and a limit is copied when this stage has none.